The watch-history popup action is declared as a raw Function1 taking and returning Object, so it casts its argument to HomeState by hand. It also builds the menu from an unclear fragment call, A0(). It should be typed against HomeState and Unit, and use a clearly named activity accessor, so it is readable and type-checked like the other home actions.

Right now WatchHistoryMenuAction implements the raw Function1. Its invoke(Object) casts the argument to HomeState before calling checkNotNullParameter. It finds the entry by historyId, decides whether sharing applies from watchHistory.type not being PlaylistType.YouTubePlaylist, and builds a PopupMenu from this.fragment.A0() and anchorView. The raw signature hides the real contract, so passing a wrong state type only fails at run time. A0() also says nothing about what it returns. The sibling actions (SortOptionsAction, FindHistoryAction, ErrorToastAction) are being moved to typed Function1 signatures, so this one should match them.

I'll declare Function1<HomeState, Unit> and make invoke take HomeState and return Unit. I'm keeping the null check because Java callers can still pass null. I'll switch the PopupMenu context to requireActivity(), assuming A0() is the same accessor; that still needs a check. Every caller has to pass a HomeState. A test should check that the menu still appears at anchorView and that a missing id does not throw.